SuperJumpCubeProProcedure copies `entity` into a local `ent` for no reason before running the `ctclouds:super_jump_cube_fun` function. The extra alias makes the procedure harder to read and breaks consistency with the other procedures being tidied. Behaviour must stay exactly the same.

Right now the procedure gives `entity` a second name, `ent`. It is used only in the server-side block. That block checks the world is not client-side and has a server, looks up the function by its ResourceLocation and, if present, runs it with the entity's own command source. Nothing reassigns either name, and it is not captured by a lambda, so the alias adds no meaning. I am replacing each use of `ent` with `entity` directly. I am not adding a helper or caching the server in a variable, because that would change the shape more than this cleanup needs. The same kind of tidy-up fits nearby procedures, such as dropping the copied finals in GhostCubeProProcedure.

The edge cases are already handled, and they do not change. On a client world, or a world with no server, the block is skipped. An unknown function id is silently ignored. The effect application before the block and the motion code after it stay as they are. A test should pin down three things:
- On a server the function runs with `entity`'s command source.
- On a client it does not run.
- The vertical motion is still applied on both sides.